The home screen fragment no longer matches the reworked screen base class it extends. The base class's hook methods have new names, so the fragment's overrides no longer line up and the build breaks. The home screen also needs to report its title like the other screens, and tapping the station button should open the channel switch through the left menu's navigation bar rather than the old menu controller. The home screen should build again and keep its current behaviour: transparent action bar, pull-to-refresh on phones, loading fallback and channel switching.

HomeFragment extends ScreenContentFragment and overrides a set of template hooks: getActionBarConfig, applyLayoutStyle, getContentRootId, getScrollContentId, getLayoutId, setupViews, hasHeader, onLayoutReady, isPullToRefreshEnabled and bindTitle. The sibling screens (FormatTeaserScreenFragment, ScreenHolder, LandingFragment2) are moving to the base class's new hook names: createActionBarConfig, loadContent, getContentContainerId, getFragmentContainerId, getLayoutResId, isTitleShown, shouldAnimate and getScreenTitle. Every @Override here that still uses an old name now fails to compile. Without the @Override annotations, the base class would never call these hooks and the home screen would lose its layout and content setup without any warning.

The fix is a mechanical rename that keeps each body as it is. createActionBarConfig still returns null while detached and otherwise returns the empty items with a transparent colour. loadContent keeps its guard against a missing or finishing activity and still calls ContentVisibility.loadWithRetry. getContentContainerId still returns R.id.group_frg_content_root_scroll, and getFragmentContainerId delegates to it. getLayoutResId still returns R.layout.frg_home. setupContentRoot still calls super and binds the station button. setupActionBar still writes title into R.id.txt_ab_title. The internal callers must follow the renames: onEvent for ChannelSwitchEvent, onViewCreated, and onFallback, which now passes getContentContainerId to hideLoading. I also need to add a getScreenTitle override that returns title, as LandingFragment2 does.

Two renames need care because the old and new names do not describe the same thing. isPullToRefreshEnabled becomes isTitleShown, still returning true. hasHeader becomes shouldAnimate, still returning false. I am matching the slot the base class now exposes, though ScreenHolder's isTitleShown override replaces isToolbarTransparent, not isPullToRefreshEnabled. Still, I want to read how ScreenContentFragment uses isTitleShown and shouldAnimate, to confirm that true and false give the home screen the behaviour it has today. LandingFragment2 now calls isTitleShown in onResume, so that hook clearly carries real meaning and is not just a label.

The helper field becomes listScrollHelper. That touches onCreate, the phone-only bindViews and attachPullToRefresh calls in onViewCreated, and the null check in applyScroll. I still need to find where the field is declared, probably in the base class or further down this file, and make sure the declaration is renamed too. The null check in applyScroll stays, though scroll callbacks are only attached in onViewCreated, after onCreate has built the helper. The order in onViewCreated also stays: setupContentRoot runs first, then the PullRefreshController is created, then the helper is bound on phones.

The station click handler has to change as well. Instead of getLeftMenu().getMenuController().setOpen(true), it calls getNavigationBarController().expandChannelSwitch(true, false). I am assuming the first flag means expand and the second controls animation or something similar. I should check its signature before choosing the arguments. The cast to MegaActivity stays unchanged.

For tests, these are the things to pin down. With an attached activity, createActionBarConfig returns a transparent config, and it returns null when detached. getScreenTitle returns the same string that setupActionBar writes into the title view. onFallback hides loading on the scroll content root. A ChannelSwitchEvent re-runs setupContentRoot when a view exists and does nothing when getView is null. On a phone, onViewCreated binds the scroll helper and attaches pull-to-refresh. A station button click opens the channel switch in the navigation bar.